The bind-mobile dialog code, like the other dialog and view lookups across the SDK, still wraps each findViewById result in an explicit cast to EditText or TextView. These casts are redundant and add noise and lint warnings. The lookups should read cleanly with the same behaviour.

In MobileBinder.open, the mobile and code fields are fetched from the AlertDialog returned by LoginPage.openDialog. Each findViewById call is cast to EditText. The same pattern shows up in LoginPage, SdkTestCase, LodingDialogUtil, LoadingHandler and the pay dialog. Since findViewById is generic in the compile SDK the project probably targets, the return type is inferred from the assignment, so the casts do nothing. I plan to drop them at each site rather than add a helper, because the inferred generic already does the job.

Behaviour stays the same. Inference still produces a checked cast at runtime, so a wrong view type still fails at the same point. If the project's compile SDK were older, the non-generic signature would break compilation, so I should confirm the build configuration. No new test is needed beyond the existing SDK test cases still compiling and passing, since SdkTestCase.view uses the same lookup.